The content-page Robolectric tests are flaky and repetitive. Each test class starts its own backend in setup and stops it in teardown, keeping duplicate fields for the server and the base and load URLs. Waiting is done with fixed pauses such as runFor(1000) or runFor(3000). On a slower machine a dialog, toast or list row may not be there yet when the assertion runs, so the test fails for no real reason. I want these tests to share one setup, and to wait until the thing they check actually shows up, so they pass reliably without long sleeps.

Right now ReleaseDynamicNewActivityTest, like its siblings PublishArticleActivityTest, OneKeyHiEditActivityTest and ArticleFragmentTest, holds its own BackendServer. It also holds baseUrl and loadUrl taken from BaseNetWorkAllApi. It calls AppHost.startBackend() in @Before and AppHost.stopBackend(server, baseUrl, loadUrl) in @After. The media helpers are called as static methods on ContentTestHelper: grantMedia, forgetEarlierTaps, pickInGallery, picture and closeLeftDialogs. The release test taps "发布", then runs the looper for 1000 ms and expects a "确定" dialog. After confirming, it runs for 3000 ms and expects the "发布成功" toast. Later it reads hot.getChildAt(0) right after opening the hot list, with no wait at all, so that read depends on the list having already bound.

The flakiness comes from treating time as the signal. Network calls go to a local backend, uploads run, and RecyclerViews bind. None of these has a fixed cost, so a fixed runFor either wastes time or falls short. The duplicated lifecycle code is a separate but related problem: every class repeats the same three fields and the same teardown.

I plan to pull this into a shared base class, ContentTestBase, that each test extends. It owns the `server` field and the start and stop of the backend. It also exposes the media helpers as inherited methods, so the test reads grantMedia() and not ContentTestHelper.grantMedia(). The release test still reads server.baseUrl() when it checks the image URL, so the base must expose `server` to subclasses. I also need to make sure the base's @Before runs before the subclass's setUp. JUnit runs superclass @Before methods first, so AppHost.login can still rely on the backend. For waiting, the base gets a polling helper, waitFor, that takes a condition, plus waitForToast(text) and waitForText(activity, text). I prefer a condition-based wait over simply raising the fixed pauses: bigger sleeps only make the suite slower and still fail under enough load. The wait needs an upper bound, though, so a condition that never turns true fails the test instead of hanging it. I still need to check how AppHost advances the main looper, because the helper must keep pumping it while it polls.

Edge cases matter here. waitForToast should match on the text it is given rather than just "a toast appeared", because an earlier toast can still be the latest one. The list wait should be waitFor(() -> hot.getChildCount() > 0), which covers the bind that currently has no wait. I leave the short runFor(300) after picking a picture alone, since nothing asynchronous is asserted right after it. The same conversion has to happen in the sibling test classes, swapping their fixed pauses for waits on dialog text, visible text or child counts. The other classes that still use ContentTestHelper probably need a look too.

The tests should keep asserting exactly what they assert now: the dialog contains "确定", the latest toast is "发布成功", the activity is finishing, the stored moment's message and image URL are right, and the new moment is the first visible row of the hot list. Only how the tests wait changes, not what they check.